Several source files across the code base still import the repository exceptions DataAccessException, InvalidUsageException, NotRegisteredException, PackageDependencyException and ServiceException from the com.melreza.xmeta.exception packages. Those types now live under com.ibm.iis.xmeta.client.exception. Every file should import them from there, so that one set of exception types is used everywhere and the code compiles against the client exception package.

This registry source, in package com.melreza.xmeta.emf.registry, imports DataAccessException from com.melreza.xmeta.exception.data. It imports InvalidUsageException, NotRegisteredException and PackageDependencyException from com.melreza.xmeta.exception.usage. The exception hierarchy is moving to com.ibm.iis.xmeta.client.exception, and other files in the mapping runtime, datamgmt and util areas are being switched over at the same time. If only some files move, callers will catch one type while code throws a different type with the same simple name. The fix is to swap these four import lines for their data and usage counterparts under the new package. The simple names stay the same, so signatures and catch blocks in this file should not need edits. The other imports here, EmfUtilityException, RepositoryType and IRIDResolver, stay where they are.

I still need to check that NotRegisteredException and PackageDependencyException actually exist under com.ibm.iis.xmeta.client.exception.usage. The other files touched in this set only show DataAccessException, InvalidUsageException, ServiceException and EPackageNotFoundRuntimeException. I also need to find any remaining imports of com.melreza.xmeta.exception in the project. There is no behaviour change, so a clean compile is the main check. A test that triggers a not-registered lookup should assert the new NotRegisteredException type.